The mod has custom biome classes such as blood oak forest, charred forest, floodlands and salt flats, but none of them show up in the game. They should be registered and appear in generated overworlds, so players can actually find these biomes.

Right now the main mod class's constructor registers only the potions, blocks and block entities deferred registers on the mod bus, along with whatever else precedes them, but no biome register. The biome classes exist and each has a createBiome factory. Nothing hands them to Forge, so the biome registry never holds them and world generation cannot use them. I am adding an init class in the same style as the others. It holds a DeferredRegister over ForgeRegistries.BIOMES under the "inspiredbiomes" namespace, with one RegistryObject per biome. In the mod constructor I register its REGISTRY on the same bus, next to the block entities, and add the import.

Registering alone only creates the biomes. Putting them into the overworld's MultiNoiseBiomeSource is a separate step, handled in the new class on the Forge bus at ServerAboutToStartEvent. That part needs a careful look so it does not duplicate entries when a server starts twice. The cave biomes will probably need different climate parameters from the surface ones. A test should confirm that each biome resolves by its registry name and appears in a new world's overworld biome source.